The storage path constants have misleading names. `StorageConfig.reportApiUrl` and `reportUploadUrl` read like web endpoints, but they are local directories for images and audio. Similar misnomers exist elsewhere. The names should say what the values are, so callers like `BitmapUtils.saveBitmap` don't get confused about where files go.

Today `BitmapUtils.saveBitmap` creates the directory `StorageConfig.reportApiUrl` and writes `name + ".png"` into it. That constant is `StoragePaths.storageRoot + contextPath + StoragePaths.imageDir`, a local image directory, and it has nothing to do with an API. Its sibling `reportUploadUrl` is the audio directory. The same pattern shows up in `AppConstants.apiUrl`/`mediaUrl`. Its `defaultPage`/`pageSize` fields carry a comment about DAO paging, yet the new comment describes them as image-count limits for article screens. I'm renaming rather than adding aliases, so the wrong names don't linger. I'll update every reference, including javadoc that mentions the old name.

The values stay the same, so behaviour should not change. Only identifiers, comments and an unused local change. Besides this file, `FileUtils` init, `PhotoUtils`, `DrabeTroUserInfoActivity` and the Gaojian test need the new names. The `FileUploader.UploadCallback` methods also get clearer names, and their other implementers still need a look. The existing tests should pass unchanged apart from references, which shows the paths are intact. A saved bitmap should still land under the image directory.